The generated serializers call their nullable-wrapper and unknown-field helpers through odd, inconsistently named classes such as Filter.ensureShared, Filter.nullable and Errors. Maintainers want these calls to use clearly named, uniform helpers across every serializer, so the intent of nullable elements and decoding errors reads plainly.

In this serializer, childSerializers returns the lazily resolved serializer for element 0 from RestCreateCheckRequest.CHILD_SERIALIZERS. Element 1 is BooleanSerializer.INSTANCE wrapped by Filter.ensureShared, which the comment says is the nullable wrapper because the field may be null. The decode loop calls Errors.throwUnknownFieldIndex for any index other than -1, 0 or 1. The name ensureShared says nothing about nullability, and other serializers use Filter.nullable for the same job, so one concept has two unclear spellings. I route the wrapper through BuiltinSerializersKt.getNullable and the error through SerializationErrors, and keep the behaviour.

This is a rename across many serializers, so every Filter.ensureShared, Filter.nullable and Errors call site has to move together, including the ValueSerializer and TypeSerializer variants. Imports and any remaining references still need a look. I keep element order and the unreachable return null after the throw unchanged. A test should check that a null boolean round-trips and that an unknown index still throws.